The switch row in the about/settings screen, and the other composables that remember an interaction source, declare that source with the opaque type `A.k`. Nobody reading `AboutScreenContent` can tell what the sixth constructor argument is, or what gets handed to the material3 switch call. The same holds in the helpers that create or pass it along. The interaction source should be typed by its real Compose name everywhere it is declared, cast or constructed. That makes the code readable and keeps the call sites consistent. Behaviour must not change.

`AboutScreenContent` is a two-kind lambda. Kind 1 wraps a kind 0 instance in `T.d_2.CompositionLocalProvider`. Kind 0 calls `androidx.compose.material3.a_2.a` with the enabled flag, a wrapped `onCheckedChange`, an optional check thumb, the checked flag, the `e1_2` colors and the interaction source. That source is stored in the generic `callback` field and cast back at both use sites. Both the constructor parameter and those casts spell the type as `A.k`. The value is what gets remembered and passed as an interaction source, and it is created with a no-arg constructor. So `A.k` is the mutable interaction source implementation under an unclear name.

The fix is to import and use `MutableInteractionSourceImpl` wherever `A.k` appears. That covers the constructor signature and the two casts on `callback` in kind 0 and kind 1. The field itself stays untyped. The gain here is readability. I could add a typed field, but that would reshape the lambda for no behavioural gain, so I keep the layout and change only the declared type. This only works if `A.k` is consistently replaced by that class project-wide, because a leftover reference to the old name would either fail to compile or mismatch types at the material3 call.

Other code has to move in step. The activity helper that does `new A.k()` for the switch row, `ReorderableItem`, `ReorderCardComposable` and `SwitchableContentLambda` all hold or create the same type. So does the glide helper `d_2`, and `com.bumptech.glide.c_2.P` probably needs its return type checked as well. The material3 `a_2.a` signature still needs a look to confirm it accepts the renamed type. A test should pin down that the switch still toggles and shows the thumb only when both visible and enabled. It should also check that the remembered interaction source is created once and reused across recompositions.